When a shared org is picked again in the DI execute detail screen, the execution log record is written under the wrong org instead of the shared org's own member. Re-running the same shared org should find and reuse its existing execution record, not start a second one.

Right now DIExecuteDetailPlugin passes entity.getLong("id") to insertExeLog when it writes the execution record. For a shared org that entity is probably not the member the record is kept under. The record for the shared C sits under C (3000000104), so writing with the raw entity id points at another org and misses that record. The method already works out an entityId for the shared case, so I pass that to insertExeLog instead. That is a smaller step than resolving the shared member again inside insertExeLog. The other places that use entity in this block still need a look to see whether they should use the same id.

The test runs the J4-10 scenario once. It checks that the bcm_isschemeexecuterec insert has id 5000000408, model 1, scheme 4401 and org 3000000104. It checks that org 3000000105 never appears anywhere in the output. It also checks that exactly two execution-record inserts happen, so a second pick cannot quietly add a record under a different org.